The shared action handler for the settings and about screens no longer compiles. It still reads names from the two view models that those view models no longer expose, and it passes an untyped class where an activity class is now required. Please bring the handler back in line with the current view-model APIs so the module builds again. Behaviour must not change: the language switch still restarts MainActivity or opens the login page and then logs out, and the copy action still clears and confirms on the same screen.

The handler casts the view model by mode. For mode 0 it treats it as SettingsCenterVm and takes currentClass and tag for the StartActivityEvent. It sets switchEnabled through .value, resets and reloads configManager, and binds the user-info refetch to lifecycleOwner. On the non-Korean branch it calls startActivity with LoginAct. For every other mode it casts to AboutInfoVm and reads currentClass and tag for the ClearEvent and the copy-success message. Those accessors no longer match the view models. The settings view model, probably SettingsCenterVm, now exposes vmClass and activityClassName and sends FinishActivityEvent with them. Its config manager is the constructor property mConfigManager, and its navigation goes through navigateTo. AboutInfoVm uses eventTargetClass and activityName, as ShareAppDialogCallback does.

I want to rename the accesses to match the view models rather than add compatibility aliases on the view models. Aliases would keep two names for one value and hide which one is canonical. This needs mConfigManager, and probably mMarketManager, to lose private so the handler can reach them. switchEnabled is probably an observable now, so .set(false) replaces the .value assignment. I still need to check that vm.activity really exists and is what lifecycleTransformer expects.

navigateTo now takes Class<out Activity>, but packageToClass returns an untyped class, so I cast it. That cast is unchecked. A wrong class name would not fail at the cast. It would fail later, when the start event is handled. The sub-account view model makes the same kind of cast for its own StartActivityEvent, which suggests the event now wants an activity class too.

Ordering has to stay exactly as it is. The config is reset before it is reloaded. The user-info fetch runs only while loginState is valid, and the if guards the whole chained call. Logout follows the MainActivity event in the Korean branch and follows navigation in the other branch. In the about branch, the ClearEvent and the copy-success message must keep the same target class and tag. A test should pin down three things. A stored language of "ko" posts a StartActivityEvent from the view model's class and name to MainActivity and then logs out. Any other language navigates to LoginAct and logs out. The about path posts a clear event whose targetClass and eventTag equal those used for the copy message.